The de-scratch server flow on the album enhance edit screen mishandles several failure and cancel cases. When head-crop generation returns nothing without any cancel being requested, the user sees the same result as a cancel instead of a failure. When the user cancels partway through saving multiple face crops, leftover crop bitmaps are not released and the cancel is not reported. A previous cancel can carry over into the next preparation attempt. A failed server task in server mode shows no error. Each case should give correct, distinct feedback, and cancelled work should not leave bitmaps in memory.

Right now, when `ReminiJniUtil.genServerCropResult` returns null and `cancelServer` is false, the code calls `postPrepareCancelled()`, so a real generation failure looks the same as a user cancel. The right outcome is the failed-package path, so I want to call `onZipSaveFailed()` there. I wrap it in `runOnUiThread` because this code probably runs on a worker thread and the failure handler likely touches dialogs. I return true as before so nothing is sent to the server.

Inside the per-face save loop, a cancel currently just returns true. The crop bitmaps from the current index onward are never written and never recycled, and the UI is never told the prepare was cancelled. On cancel I recycle every `cropBmp` from `i` to the end of the array, skipping any that are null or already recycled, and null out each field. Then I call `postPrepareCancelled()`. Starting at `i` matters because earlier entries were probably already handled by the loop body. I need to check that the earlier cancel path's recycling doesn't run over these same bitmaps twice. Nulling the fields helps with that. `prepareDeScratchTask` never resets `cancelServer`, so one cancel would abort every later attempt. I clear it at the start of that method.

In the task-status callback, a failed task currently falls through without doing anything. I split that branch so that a failed task calls `showServerError(task)` when `mode == MODE_SERVER`, and the progress update stays in the non-failed branch. Tests should cover four things. A null crop result gives the failure handler, not the cancel one. A mid-loop cancel recycles the remaining bitmaps and posts one cancel. A retry after a cancel goes ahead normally. A failed task in server mode shows the error.